DayEventDialogsTest fails or passes depending on when it runs. Events created an hour before "now" land on yesterday's log when the suite runs shortly after midnight, so opening today's log misses them. The test should pass at any hour of the day.

The test builds events relative to DateTime.now(), each an hour or so old, then opens today's log through an Intent carrying ViewLogActivity's view-date key. In the first hour after midnight, "an hour ago" is the previous day, so the events are not on the list being checked. The sibling dialog tests for log cards and data transfer have the same weakness and get the same treatment. Rather than rewrite every timestamp in the test, I pin Joda's clock to noon today with DateTimeUtils.setCurrentMillisOffset in a @Before. That leaves room of several hours either way, and everything that calls DateTime.now() in the app code shifts with it.

An offset is better than a fixed clock because time still moves, so anything that waits or compares elapsed time keeps working. Anything that reads System.currentTimeMillis directly does not see the shift. That probably needs a look if the code under test mixes clocks. A matching @After calls setCurrentMillisSystem so later tests run on the real time. The test should confirm that the hour-old events show on today's list whatever the wall-clock time.